The line-drawing helper on DrawScope is called D, and that name says nothing about what it does. Every call site in the drawing code, such as the grid, padlock and keyhole icons in ActionDispatcher, the call screen, and the burst animation in ActionRunner, reads as an opaque call with a packed-offset list and a trailing flag number. Anyone maintaining these icons has to go find the helper to learn that it draws a line with defaulted options. The helper should carry a descriptive name, and every caller should use it. Rendering must stay exactly the same.

Today DrawScope has a static helper named D. It takes the draw scope, a packed color, packed start and end offsets, a stroke width and an int flag mask. Its doc only says that bit 0x10 passes cap 0 and that otherwise cap is 1. In ActionDispatcher it draws the four strokes of the grid-like icon: two lines through the middle and two horizontal lines at the third and at 0.7 of the size. It also draws the two shackle legs of the padlock and the vertical stem under the keyhole circle, which is drawn with Q. All of these calls pass 496 as the mask. The other callers, in the call screen and in ActionRunner, pass 480. The single letter hides that this is the "draw a line using default options" entry point, so each call reads as noise next to the careful offset packing.

I want to rename it drawLineDefault. The name says it draws a line and that it fills in defaults from a mask. That matches its shape: explicit color, endpoints and width, with everything else decided by the flag bits. I considered renaming Q while I am here, but its meaning is less settled from the call sites. I will keep this change to the line helper so it stays a pure rename and is easy to check. I also considered inlining a call to the full line-drawing method at each site. That would spread the mask-to-defaults logic across every file, which is exactly what the helper exists to prevent.

The method is static on an interface, so every call is qualified as DrawScope.D. A text rename at each call is enough, and there is no overriding or dynamic dispatch to worry about. The risk is missing a caller. I need to search the whole project for DrawScope.D( and any static import of D, beyond the files I know about: ActionDispatcher, the call screen and ActionRunner. Argument order and values have to stay exactly as they are. That includes the -61410584859508736L and -63578010040664064L color constants, the packed offsets with their 0xffffffffL or 4294967295L masks, and the 496 and 480 masks. Otherwise the rename would quietly change the cap or other defaults.

The doc comment on the helper stays attached to the renamed method, and the 0x10 cap rule it describes is unchanged. The packing comments in the call screen stay valid as they are. Nothing in the arguments changes, so the only behavioural edge is whether 496 and 480 still select the same cap. They do, because the method body is untouched.

For testing, compilation proves that no reference to the old name survives. A rendering check of the affected icons is still worth having. I would capture the grid icon, the padlock, and a frame of the burst animation before and after, and expect the images to match pixel for pixel. A small unit test on drawLineDefault that records the forwarded line call would pin down the cap decision: mask 496, which has bit 0x10 set, yields cap 0, and mask 480, which does not, yields cap 1.